The settings test that checks cache size and clearing is brittle. It expects the settings screen to show exactly "2.00KB" after one 2 KB file is put in the cache, so anything else the app caches along the way, such as during login or while screens are drawn, breaks it. It also still has a leftover debug dump. The test should check that a non-empty cache is reported, that clearing it brings the figure to "0.00B", and that the file is gone.

Right now the test writes a 2048-byte page.bin into the cache dir before going home and logging in, then waits for the literal text "2.00KB" twice with an app.show() between them. That only holds if nothing else touches the cache. Login, loaded screens and now the Driver drawing every frame can probably add files to the cache, or change what is already there. Then the shown size is no longer exactly 2.00KB and the await fails. I'll write the file after logIn, so whatever login does to the cache happens before my file exists. I'll also drop app.show(), which is only debugging noise.

Instead of awaiting an exact figure, I'll take the size label that sits beside "Clear cache". I reach it through the label's parent: getChildAt(1) of that ViewGroup, cast to TextView. I'll assert it is not "0.00B", and I need to check the settings layout to confirm that the size really is the second child there. The rest of the test stays as it is. Clicking "Clear cache" must show "0.00B", and page.bin must no longer exist. That proves the size is measured, shown as non-zero, and cleared.